When a group is deleted, the repository logs its success and failure analytics through standalone event builders. Other features are moving their analytics onto a shared, named set of event builders. Delete-group should do the same, so its analytics use that shared set and stay consistent with the rest of the app.

Today the SUCCESS branch of the delete-group response calls deleteGroupEvent with the group id and network id, defaulting each to an empty string, and then calls logEvent(TAG). The ERROR branch calls deleteGroupErrorEvent with the error code string and the same two ids. These free-standing builders don't match how nearby code now logs: other screens call methods on a shared events object, for example clickBackOnZoneDetail on addOnMenuVisibilityListener, or the AnalyticsEvents helpers. I want delete-group on the same object. I'll import addOnMenuVisibilityListener and call its deleteGroupSuccess and deleteGroupFailed, which take the same arguments as the old builders.

The name addOnMenuVisibilityListener is unclear. Before relying on it I should confirm that object really exposes these two methods and that they return something with logEvent. The arguments and the Result values have to stay exactly as they are. A test should check that each branch logs exactly one event and still returns the same Result. The event should carry the error code string on failure and empty strings when an id is null.